When an order detail screen fails to load its order, for example for an unknown order number, tapping the comment icon can still open the rating flow. This happens on both the custom order and the group (follow) order detail screens. Tapping it should do nothing until the order has actually loaded, so users never rate an order that doesn't exist.

Today CustomOrderDetailActivity and FollowOrderDetailActivity both wire the comment icon to launch the rating screen. The handler probably reads fields of the loaded order without checking that the load succeeded. For an order number the server doesn't know, the progress dialog still closes, but the order data stays empty. The icon remains tappable and either starts a rating activity with empty extras or hits a null. The fix I want is a guard in each click handler: if no order has loaded, return without starting anything. I prefer this over hiding or disabling the icon after a failure, because a guard also covers the window before the reply arrives. It also leaves the layout alone. The same kind of guard seems to be needed on the destination detail screen, on its buttons and its share-copy action.

The test opens each detail screen with an unknown order number ("C29990000" and "G29990000") in state 5. It waits on each screen until the latest dialog is no longer showing, and drains any intents started so far only once, before the first tap. After each wait it taps R.id.icon_comment on that screen, and at the end asserts that TestSupport.nextStarted() is null. That pins down the behaviour: no intent of any kind is started, and the tap does not crash.